Screens in the app tell data binding which variable receives the view model by returning a hard-coded id of 11. If the generated binding ids shift, the view model silently stops binding. Each screen should refer to the binding's view model variable by name.

Today ImageFragment's getBindingVariable() returns the literal 11. The base class probably passes that value to setVariable on the binding so the layout gets its view model. That id comes from the generated BR class, and the numbering depends on every bindable name in the module. Adding or renaming a layout variable can renumber it. The literal would then point at some other variable, or at none, and the layout would quietly lose its view model. Nothing would flag it at compile time. The same literal appears in many other fragments and activities: MusicOnlineFragment, ShareActivity, PolicyActivity and others.

The fix is to import the app's BR and return BR.viewModel. That way the compiler checks the name and the value follows regeneration. This assumes each layout declares its variable as viewModel, which I should confirm. I also want to grep for any other screens still returning 11. A useful test would inflate a screen and assert that its binding actually holds the view model.